The persistent-object getters for preferences are cluttered with explicit casts: every int and double accessor casts what the attribute returns to Integer or Double before handing it back. This applies to the plain, Dev and Staging variants and to their nullable Obj counterparts. The casts add noise and can hide type mismatches until runtime. Once the attribute descriptors carry their value type, the casts are redundant and may draw unnecessary-cast warnings. I want these getters to read cleanly and to be checked by the compiler. Their observable behaviour must not change, including how null columns are handled.

Each getter in PreferencePO reads its column through an attribute descriptor, such as intValue, doubleValue, intValueDev or doubleValueStaging, and casts the result. The primitive getters (getIntValue, getDoubleValue, getIntValueDev and the others) use safeGet. The comment there says this lets a null column be unboxed into a primitive. The Obj variants use get and keep the null. At present a cast to Integer or Double sits in front of each call, so the compiler has no say in whether the column really holds that type.

That cast only makes sense if get and safeGet return Object. The same cleanup is happening elsewhere: the String, Integer, Boolean, Double, Date and char[] accessors in a sibling preference class, CommentPO's getters, and the number readers in XMLReader. So the descriptors probably now declare their value type, and get and safeGet return it directly. I will check the declarations of intValue, doubleValue and the Dev and Staging fields to confirm they are typed as Integer and Double. If any still uses a raw or Object type, dropping the cast will not compile. I would rather the build fail on that than keep a cast that defers the mismatch to a ClassCastException. Keeping the casts "just in case" is the alternative the current code suggests, but once the types line up they are only noise and warning fodder.

Behaviour should stay identical. Casting an Integer to Integer does nothing at runtime. Returning an Integer from a method declared int still auto-unboxes, exactly as it did after the cast. So the int and double getters still rely on safeGet never yielding null. I am not changing that assumption, only removing the cast in front of it. The Obj getters still return whatever get yields, null included. The setters, which take Integer and Double, are untouched.

Other callers that cast these descriptors' results should be cleaned up in the same pass so the codebase is consistent. A test should check two things for each environment (plain, Dev, Staging). First, a stored value round-trips through the setter and both the primitive and Obj getters. Second, with the column null, the Obj getter returns null and the primitive getter returns whatever safeGet supplies rather than throwing. The build itself checks the descriptor types.